The image-loading code in PlayFragmentInfo calls Glide through short names whose meaning is unclear (l.c, .a, .d). It is hard to read and easy to break when the library changes. It should use Glide's documented public API, and the user icon should look and behave exactly as it does now.

In PlayFragmentInfo, the user icon is loaded by calling l.c with the application context. The chain then calls .a(userIconImgPath), .d(), .d(R.drawable.default_img_null) and finally .a(userIcon). From the argument types and the other call sites, the no-argument d() is probably centerCrop, d(int) is placeholder, a(String) is load and a(ImageView) is into. I will rewrite this as Glide.with(applicationContext).load(...).centerCrop().placeholder(...).into(userIcon) and import com.bumptech.glide.Glide instead of l. This chain has no trailing .f(), so I will not add crossFade, even though the detail activities and most adapters do use it.

I am keeping getApplicationContext() and not switching to the fragment. Moving to the fragment would tie the request to the fragment's lifecycle, which is a behaviour change and outside this cleanup. The sibling PlayFragmentMain needs the same rewrite, and so does every other class still referring to the short name, whether by import or fully qualified. After that, nothing should refer to com.bumptech.glide.l. A check should confirm that the icon is still centre-cropped and that the placeholder still shows while loading.